The login screen tests leave two gaps. The password login test checks the saved token by calling the server's user-info endpoint directly. That shows the server accepts the token, but not that the app's own user-info request, the one the home screen sends after login, works with what was stored. QQ login is only covered for an account with no linked phone, which goes to the bind screen. Nothing checks that QQ login of an already linked account goes straight to the home screen with the token saved. Both should be covered so regressions in the post-login flow are caught.

After a password login, the test checks that the `user_token` in the `config` preferences equals `UserBean.INSTANCE.getUserToken()`. It then calls `RegisterApi.call("apis/auth/info", ...)` with a header it builds itself and reads `phone` from the JSON. That goes around the app completely. If the app's own request assembled its authorisation differently, or read the stored state wrongly, the test would still pass. I want the check to go through `MainRepository`'s user-info request as `HomeActivity` sends it. I'll turn it into `LiveData<UserInfoBean>`, add an `observeForever` observer so it actually runs, wait with `RegisterApi.await` until the value is non-null, and assert the phone is 13900000001. The generated-looking class name I have to construct is unusual. It is the request object the repository exposes, so I'll use it rather than copy its logic into the test. The `JSONObject` import is then no longer needed.

For QQ, the existing test covers an unlinked account going to `ForgetPswActivity` with type `bind`. The missing case is the linked one. I'll set up the server first. `apis/oauth_login` with oauth `qq-502` and oauthName `qqapp` returns an `oid`. Then `apis/skip_oauth_login` with that `oid` probably registers or links the account, so a later QQ login finds it. Next I use `ShareSDK.setSignedInAccount(QQ.NAME, "qq-502", ...)` so the SDK reports that identity.

The agreement checkbox must be ticked before clicking `imgQq`, which is probably why I set `checkBox` first. The next activity starts asynchronously, so I wait on `peekNextStartedActivity` before reading it. The test should pin down two things: the started component is `HomeActivity`, and the stored `user_token` matches `UserBean`'s token. Together these prove the app logged in and did not just navigate. I still need to check that the `ShareSDK`, `QQ` and `ShadowActivity` imports are already in this file.